Several places compare Build.VERSION.SDK_INT against bare API-level numbers, such as 13 for the Display.getSize check in the message-sending screen. This is hard to read and easy to get wrong. The checks should name the Android release they mean, keep exactly the same behaviour, and read the same way across the codebase.

In SendMessageActivity there are three places that choose between the deprecated Display.getWidth/getHeight and Display.getSize by testing SDK_INT < 13. Two of them compute screenWidth and screenHeight, and the third computes thumbnailWidth as a quarter of the display width. Nothing is broken. The problem is that a reader has to know that 13 is HONEYCOMB_MR2 to confirm the comparison matches the comment about getSize needing API 13. I'm swapping the literal for Build.VERSION_CODES.HONEYCOMB_MR2. I'm not adding a shared helper for screen size, even though the same check appears in several classes. That refactor would be a bigger and separate change, while this one should stay purely mechanical.

The constant has to resolve to exactly 13, because the strict < comparison must give the same result. The same replacement runs across other classes: 16 becomes JELLY_BEAN, 9 becomes GINGERBREAD, 11 becomes HONEYCOMB, and 7 becomes ECLAIR_MR1. Each operator stays exactly as it is. The compile SDK has to define these constants. A test doesn't really apply here beyond confirming the build still passes.